Kotlin code that calls `ArtistVerificationState.serializer()` has nothing to call: the class offers no static `serializer()`, and the same holds for Review, Withdrawal and many other model classes. These classes should hand out their KSerializer that way, so Kotlin serialization calls compile and work.

Today ArtistVerificationState holds its serializer only through the static `Companion` field. That field is currently typed `ArtistVerificationStateCompanion`, and there is no static `serializer()` on the class itself. Kotlin callers written in the usual style, `ArtistVerificationState.serializer()`, therefore have nothing to bind to. I will add a public static `serializer()` that delegates to `Companion.serializer()`. The companion's serializer is probably typed more loosely, so I cast through the raw `KSerializer` and suppress the unchecked warning. Delegating keeps one source of truth rather than building a second serializer. I am also retyping `Companion` to `ServiceCompanion2`. That class's name is unclear, but the new method relies on it exposing `serializer()`, and I still need to check that it returns the serializer for this class.

The same static method has to go onto every model that carries a `Companion`: Review, PaymentPreview, Withdrawal, SalonProfile, SaveResult, BookingSettings and the rest. Tests should call `ArtistVerificationState.serializer()` and round-trip a value through JSON, including null `identity` or `skill` if those fields allow null. They should also confirm that the serializer's descriptor matches the one from the companion.